The album list adapter is hard to read and review. Its local variables have generic names that say nothing about what they hold: the count label is called `sb` even though it is a plain String, and the views looked up when a row is created are `imageView`, `imageView2`, `textView`, `textView2` and similar. Because of this it is easy to pass the wrong view into the album item binding, and later edits are risky. The names should say what each value is. Nothing visible should change: the count text, the folder-size suffix and the failure when a view is missing must all stay exactly the same.

There are two bind paths in the adapter, and both build the same label. Each starts from the album's `itemCount` followed by " Items". When `showFolderSize` is on, each appends " (", the result of `MediaShareUtil.formatSize` on the album's `size`, and ") ", then sets the text on `binding.albumSize`. The comment gives the expected result, "12 Items (<size>) " with a trailing space. The local holding this text is named `sb`, which suggests a StringBuilder, but it is only a String built by concatenation. I am renaming it to `countText` in both places and leaving every string piece and the concatenation order as they are.

The view holder creation is where the poor names do real harm. It inflates `R.layout.singleview_album` and looks up seven views in a nested chain. Before each lookup it sets `viewId`, so that the error path can name the first view that is missing. It then passes the root, cast to RelativeLayout, and all seven views to the `AlbumItemBinding` constructor. With names like `imageView` and `imageView2`, nothing at the call site tells a reader whether the thumbnail and the right-arrow are in the right slots. I am naming each local after what it holds. Most follow their IDs: `albumThumbnail`, `cardViewAlbum`, `imgRightarrow`, `lyAlbumItem` and `lyCardview`. The two TextViews become `albumName` and `albumSize`, because those are the binding fields they fill, which are used elsewhere in this adapter. Their IDs, `R.id.name` and `R.id.size`, are too generic to be useful as names. After this, the constructor call reads in the same order as the lookups, so a mismatch is easy to see.

The two bind methods are clearly duplicated, and I could pull the label into one helper. I am not doing that here. The goal is a rename with no change in behaviour, and mixing in structural changes would make it harder to check that nothing moved. The companion cleanup in `MediaAdapter` is kept to the same scope: clearer parameter and local names, and some inlined temporaries. That keeps the two adapters consistent. A helper for the count label can come later as its own change.

The main edge cases are in the casts and the argument order. The binding constructor takes the views in one fixed sequence: root, thumbnail, card, arrow, item layout, card layout, name, size. I need to keep that sequence exactly, because two ImageViews and two TextViews share types, so a swap would still compile. The `(RelativeLayout) inflate` cast stays as it is. So does the rule its comment states, that the layout root must be a RelativeLayout. The `viewId` assignments also stay in the same order, so the error path reports the same view as before.

Nothing outside this file needs to change for these renames, since they are all method-local. The binding type, the layout, and the resource IDs are untouched.

A test should pin the label text for both bind paths. With folder size off, it should be just the count followed by " Items". With it on, it should add the formatted size in parentheses and keep the trailing space. A second test should inflate a row and check that each binding field refers to the view with the matching ID. That would catch a swapped argument, since the compiler cannot.